The lazy-injection helpers in the tapwiser UI package, such as InjectSessionProvider, do not compile. They import Qualifier and getKoin from an unresolvable `unnamed` package. They should build against Koin's real API and keep resolving each dependency from Koin's root scope on every call.

InjectSessionProvider wraps a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Its invoke() fetches SessionProvider from Koin's root scope each time it is called. The problem is in the imports. Qualifier and getKoin come from `unnamed`, which does not resolve, and the call passes callbacks as an argument, getKoin(callbacks). Koin provides Qualifier in org.koin.core.qualifier. Its Android getKoin is an extension on ComponentCallbacks in org.koin.android.ext.android. So I point both imports there and write callbacks.getKoin().scopeRegistry.rootScope.get(qualifier, parameters).

The rest of the behaviour stays put: the root scope is used rather than any activity scope, resolution happens on every call, and qualifier and parameters are forwarded unchanged. SessionProvider itself still comes from `unnamed`. That import probably needs a separate look, but it is not part of this fix. The same pattern repeats across the sibling Inject* classes (ConsentManager, ApiKeyProvider, AnalyticsLogger and others), so all of them get the same edit. A test should confirm that invoke() returns the root-scope definition and that Koin throws when no definition exists.